The dispatch classes in app.dispatch refer to several bo.app classes by names that carry a "_2" suffix: z0_2, t6_2, v6_2, x_2, q5_2, l3_2, j1_2. Those suffixed names no longer match the classes the dispatchers are supposed to call, which are z0, t6, v6, x, q5, l3 and j1. StringArgDispatch and its sibling dispatchers need to resolve to the unsuffixed classes. Every selector has to keep reaching the same method with the same arguments in the same order, and the explanatory comments should use the new names.

StringArgDispatch switches on selector and forwards its single string, unchanged, to one static method per case. Cases 17 through 8 go to one-argument methods on bo.app.z0_2, written out fully qualified. Case 5 goes to v6_2.b, and cases 4 and 3 go to t6_2.e and t6_2.f, both imported. The other cases call Braze, w6 and sd, and those stay as they are. The trouble is only in naming: the suffixed classes are the wrong targets, and the correct ones are z0, v6 and t6. The same suffix appears in TwoStringArgDispatch, DoubleLocationCall, IntStringCall, PropertiesCall, LocationCall and the indexed thunks, so I rename all of them together. Otherwise references to z0_2 would remain in some dispatchers after others no longer use it.

I rename the references and keep every existing call. I leave the method names, selector numbers and argument order untouched. In this file z0 stays fully qualified, as bo.app.z0, and I do not move it into an import; that keeps the change small and avoids any question of name collisions. The comment above the switch names z0_2, and I update it so it says z0. One thing still needs a look: whether z0, t6 and v6 really have one-argument overloads h, n, p, b, q, l, j, f, d, s, b, e and f with compatible return types. This file depends on the comment's claim that these single-argument overloads differ from the two-argument ones used in TwoStringArgDispatch.

A test should drive each selector with an ordinary string, an empty string and null, and check that the call reaches the expected method on z0, t6 or v6 with the value unchanged. It should also confirm that nothing in these dispatchers still refers to a suffixed class.